In AmazonAppStoreContext.getFunctions, three of the registered names are hardcoded string literals, while the other entries use each function class's own KEY. Every registration should take its name from the function's KEY. That way a name lives in one place and cannot drift away from what the function declares.

Right now getFunctions builds a fresh HashMap and registers six functions. BillingGetPurchaseItems, BillingSupported and BillingRestoreTransactions are keyed by their KEY constants. IsSupportedFunction, BillingFinishPayment and BillingStartPayment are keyed by the literals "isSupported", "billingFinishPayment" and "billingStartPayment". If a class's KEY and the literal ever differ, the ActionScript side calls a name the map doesn't hold. I'm switching those three to use IsSupportedFunction.KEY, BillingFinishPayment.KEY and BillingStartPayment.KEY. I'm also trimming the comment so it no longer says that only "several" keys come from KEY.

The string values have to stay exactly what ActionScript calls today, so each KEY must still equal its old literal. I need to check that IsSupportedFunction and BillingStartPayment expose such a constant. The Google Play, Tapjoy and PlayHaven contexts get the same IsSupportedFunction.KEY change. A simple test would check that the returned map holds exactly the six expected names.